The shared utility classes in com.torviria.core.utils have meaningless names like p_2, so calls such as p_2.a(context) in GridDelegateUtils do not say what they do. Callers across the project need to use descriptively named utilities so the code can be read and maintained.

GridDelegateUtils gets the font level from p_2.a(context) and then compares it, along with the grid density and the system display density, to decide whether to return false early. Nothing says what p_2.a does. The utilities are being given descriptive names throughout, so this call becomes FontScaleUtils.getFontLevel(context) and the p_2 import is replaced by FontScaleUtils. The value that comes back, and how fontSize is used afterwards, should not change. Only the name changes.

One catch is that another class in ui.support is also called FontScaleUtils. That one has nothing to do with this. Here I import the one from com.torviria.core.utils. Other files are being renamed in the same way, such as FontSymbolHelper and the power-saving adapters, and every remaining reference to p_2 has to be updated before the old name can go away. The test to pin down is that the grid decision comes out the same for a given font level and density.